The shared HTTP client and the Retrofit service are configured separately from the rest of the networking code. Calls through the service use a plain client with its own TLS defaults and a default JSON parser. They should use the same TLS setup and the same JSON rules as the web API gateway and the file downloads, so that every network path handles connections and payloads (such as dates) the same way.

Today `getHttpClient` lazily builds one OkHttpClient with only a 10-second connect timeout and a 30-second read timeout. The Retrofit builder for `DigiventsService` adds a bare `GsonConverterFactory.create()`. So the service parses responses with stock Gson, probably differing from how `WebApiGateway` serializes dates and other fields. Its TLS socket factory is OkHttp's default, not the one `IoUtils` sets up for downloads. I want one source of truth for both, so I'll pass `WebApiGateway.gson()` to the converter factory and give the client `IoUtils.createSslSocketFactory()`.

OkHttp's `sslSocketFactory` overload needs an explicit `X509TrustManager`. I'll take the platform default from a `TrustManagerFactory` initialised with a null `KeyStore` and cast its first trust manager. That keeps normal certificate checking rather than adding a custom trust policy. The factory calls throw checked exceptions, and without working TLS the client is useless, so I'll wrap any failure in an `IllegalStateException` ("No TLS") instead of quietly falling back to a different configuration. The timeouts and the synchronized singleton stay as they are. Tests should check three things: service responses decode with the gateway's Gson rules, especially dates; the client reaches the HTTPS stub server; and repeated `getHttpClient` calls return the same instance.